GridMenuView reads its styled attributes (cell width and height, column and row counts, item spacing) by bare numeric positions within the TypedArray. Those positions depend on how the GridMenuView styleable is ordered. If that declaration changes, the view quietly reads the wrong attribute. Attribute reads should stay correct however the styleable's entries are ordered.

Right now the constructor calls a.getDimension(3, …) for mCellWidth, getDimension(2, …) for mCellHeight, getInt(0, …) and getInt(1, …) for the column and row counts, and getDimension(5, …) for item spacing. These integers are positions inside R.styleable.GridMenuView. The build generates that array from the attrs declaration, so any reordering or insertion shifts the indices. We would then get, say, a row count read as a cell width, with no error at all. The HexMenu comment already warns about this for its own indices.

The fix is to use the generated constants, R.styleable.GridMenuView_cellWidth and its siblings. I'm not hardcoding a remapped set of numbers, because that only moves the fragility elsewhere. The -1 "not declared" sentinels, the fallback defaults block and the 0 default for spacing all stay as they are. BaseMenuView and HexMenu get the same treatment so no raw indices remain. A test should inflate the view with distinct values for each attribute and check that each field picks up its own value.